The profile screen opens the "Login" preferences file with a bare 0 for the mode, and a comment has to explain that this means private mode. The call should state its intent directly, the way the category and home screens are being tidied, so nobody has to look up what the number means.

In ProfileFragment2 the inflated view's context opens the "Login" SharedPreferences with a literal 0, and a comment above it says that mode 0 is Context.MODE_PRIVATE. The value is right but hidden. The check-message string next to it already reads "Context.MODE_PRIVATE", so the code and its own description disagree in form. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context. I'll also trim the comment to the useful part, that only "arraylang" is read from this file here. I'm keeping the call in place rather than moving the preferences access into a shared helper, because the category and home screens each open "Login" inline and are getting the same constant swap.

Nothing changes at run time, since the constant has the same value as the 0 it replaces. The null check on inflate and the later reads from LoginShared stay as they are. No new test is needed beyond confirming that the profile screen still reads "arraylang" from the same "Login" file.